The consent view model that builds the GDPR purpose, special-feature, special-purpose/feature and stack lists no longer fits the reworked portal configuration and consent item model. The portal config is now parsed into a single portal configuration with a GDPR section, the list item classes have moved, list models expose their identity as item id and item name, and publisher custom links have a new type. The view model must build the same lists, with the same vendor counts and encoding-mode handling, on top of these new shapes, so the new GDPR options dialog can use it.

Right now ConsentViewModel reads everything GDPR-specific from portalConfig.choiceConfig: the non-IAB vendors and their purposeIds, the purposeIds, specialFeatureIds, specialPurposeIds and featureIds picked in the vendors dialog, and encodingMode for applyPrivacyMode. It identifies purposes, special features, special purposes, features and purpose groups by value.id and labels stacks by value.name. It imports ConsentListItem, ItemType and SwitchType from app.consent.items and takes initScreenCustomLinks as a List of CustomLinks. The portal parser now builds a PortalConfig instead of ChoiceConfig, and the ChoiceConfig and ChoiceLinks imports go away there, so none of these references hold any more.

The fix is to move the view model onto the new shapes without changing its logic. choiceConfig becomes gdprPortalConfig. The non-IAB vendor list is gdprPortalConfig.nonIabVendorsInfo.nonIabVendorList, and each vendor's purpose consents come from nonIabPurposeConsentIds. The vendor-dialog selections become vendorPurposeIds, vendorSpecialFeaturesIds, vendorSpecialPurposesIds and vendorFeaturesIds, and the encoding mode is gdprEncodingMode. Every .id on a list model becomes itemId, and the stack label becomes itemName. The list classes now come from app.consent.purpose, and the custom links parameter becomes List<PublisherCustomLink>, which matches what the parser now imports.

I could add a small adapter on the config that keeps the old choiceConfig field names. I'd rather not. It would hide which GDPR section each value lives in, and the new dialog and ChoiceCmp already talk to gdprPortalConfig directly. Keeping two sets of names for the same data invites drift. A mechanical rename keeps the filtering and counting easy to compare with what was there.

The subtle spots need care. The purpose-group block looks a group up again in tcModel.data?.purposeGroups by its id converted to a string, so the key has to be itemId.toString(), or the consent-state lookup quietly finds nothing and every stack shows the wrong default toggle label. The publisher-stack filter, the consented-purposes filter against tcModel.purposeConsents and the selectedPurposeIds and selectedFeatureIds exclusions must all switch to itemId together. If one is missed, items get counted twice or dropped. The counts still add disclosed vendors (alternatePolicyUrl == null) and vendor-dialog ids, only the purpose counts also add non-IAB vendors, and an item is still listed only when the total is greater than zero. That logic stays as it is. applyPrivacyMode still compares against PrivacyEncodingMode.GPP.value and TCF.value.

stackLimit goes from private to public. That is probably because the new dialog or another caller needs the same limit of 2 rather than keeping its own copy. I still need to check the other uses of stackLimit, and the factory that builds this view model, so the custom links type flows through consistently. Anything else that reads choiceConfig or the old items package also needs a look, because those names won't resolve after this.

Tests should pin the behaviour, not the names. For a given TcModel and PortalConfig, the purpose list should include only consented purposes that have at least one counted vendor, with non-IAB vendors counted through nonIabPurposeConsentIds. Special purposes and features should appear when they are in the vendor ids or in the matching gdprPortalConfig list. Publisher stacks should be kept only when publisherStacksSelectedIds contains their itemId, and their toggle label should reflect the consents of the group found by that id. applyPrivacyMode should pick GPP or TCF from gdprEncodingMode.